The composable bodies hold Compose node setters and node constructors in locals typed with a scattered set of project wrapper types, which disagree from file to file. Each local should use the standard Kotlin function type, so the code reads consistently and type-checks against the constants it reads from.

In this body, the composite key hash setter is read from ComposeConstants.SetCompositeKeyHash into a local typed as UpdaterKey. The neighbouring setters for measure policy and resolved locals go straight into StateFactory.set. Other composable bodies do the same thing with NodeUpdater, NodeSetter, MultiCaseLambda or NodeConstructor. These all stand for one idea: a two-argument node updater, or a zero-argument factory. The likely cause is that the constants are, or are becoming, plain kotlin.jvm.functions.Function2 values. I could add a cast or bridge UpdaterKey to Function2, but that only keeps a redundant type alive. Typing the local as Function2 and importing it is the direct fix.

This file only touches that one local, and the insert-or-hash-differs check right after it keeps its logic. Other files need the same retyping for setters, and Function0 for node constructors. A build should confirm that no stray wrapper types remain and that the hash is still applied on insert or when it changes.